The registration tests never check that signing up is refused when the user has not agreed to the user service terms. A form that is otherwise valid but has the agreement unticked should be blocked with a clear prompt, and no next screen should open.

The validation test walks through incomplete registration forms and reads the popup shown after pressing register. It ends with the empty-code case, checking both the popup and the focus-loss toast, and then asserts that no activity was started. Every case it covers is a missing or bad field, so the terms checkbox is never exercised. To cover it, I fill a fully valid form (mobile, matching passwords, a six-digit code) and click the iv_register_activity_term view.

The checkbox is probably selected by default, so one click should clear it. I assert isSelected() is false right after the click. If the default is ever unselected, that click would tick it, and the test would fail there and point at the real cause. Only then do I expect "请同意用户服务条款". The existing final assertNull on the next started activity still proves nothing was opened.

For this local-only case I use 13512340002. I move the number in the SMS registration test to 17712340001. The forget-password test gets the same 177 prefix. My intent is probably to keep numbers that really reach the stub server apart from ones used only in client-side checks.